The scene stop listener no longer lines up with the scene REST API. The stop call's response type has changed to carry error information instead of a plain string, and its parameter order now begins with the home id. The listener must send the right ids in the right order and handle the new response type, so stopping a running scene reaches the server correctly.

Today SceneOperateManagerStopListener.onSceneStop calls stopExecuteScene with sceneId, sceneLogId and homeId in that order. It types the result as Single<ResponseEntity<String>>, and logStopSuccess takes ResponseEntity<String>. The API's stop call now takes homeId first, then sceneId and sceneLogId, and returns an ErrorInfo payload. Because all three ids are Strings, the compiler would not catch a swapped order. Only the response type mismatch surfaces as a build error. A mismatched order would silently stop the wrong scene or fail on the server. So I reorder the arguments to homeId, sceneId, sceneLogId and retype the Single and logStopSuccess to ResponseEntity<ErrorInfo>, which means importing ErrorInfo from the scene data package.

The null check on the Single and the logging stay as they are. Other callers of SceneRestApi are being moved to renamed methods at the same time, and any other users of stopExecuteScene probably need the same reorder, so I'll check those too. A test should mock SceneRestApi and verify that stopExecuteScene receives homeId, sceneId and sceneLogId in that order. It should also check that a null Single returns without subscribing.